The share activities cast most findViewById results to their view types explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView and raise lint warnings. The view lookups across the share screens, including the sport share screen, should read without explicit casts. Behaviour must not change: the same views are bound and the same setup runs.

In SportShareActivity.initView, each lookup wraps findViewById in a cast: local TextViews for the step, time length and day tip, the ImageView for ib_photo, the LinearLayout root, and the fields shareLayout, currentLayout and backButton. findViewById now infers its return type from the assignment target, so the casts only restate the declared type. I'll drop them and leave the declarations alone. Type checking moves to the declared variable types, so a mismatch between a layout element and its declared type still fails at runtime, just as the cast does now. Everything else stays the same: rootLayout is still set to GONE in initView, and the header is still built from the app name and timeFormat10.

I'm doing the same cleanup in the sibling share activities (sleep, scale, the generic share screen) so they stay consistent, including popView.findViewById, which is generic as well. A few casts elsewhere may still need a sweep. I can't think of a useful new test. It's enough that the project compiles and each share screen still opens and binds its views.